The listing row bindings set the end drawable on their bath, bed and photo-count text views through a helper method named just `f`. Nobody can tell from the call what it does. The calls should say plainly that they set a text view's end drawable, so the binding code reads clearly.

In the draft row binding, a full invalidation (dirty flag bit 1) loads three vector drawables through AppCompatResources, for the bath, bed and image-count text views, and passes each to `TextViewBindingAdapter.f`. The name `f` is unclear. Judging by the call sites, it places the drawable at the end of the TextView. The same opaque call also appears in the uploaded-property row binding and in the media-count binding, which sets the photo and video count icons. So renaming the adapter method to `setDrawableEnd` has to reach every caller together. Otherwise they stop compiling.

I'm choosing a rename over adding a second, well-named method beside `f`. Keeping both would leave two names for one behaviour. Nothing else changes: the same dirty-flag conditions, the same resources, and AppCompat is still used for older API levels. I should still check whether any layout XML or other callers refer to the adapter by its old name. A test should confirm that after binding, each of these views has the expected drawable in its end position.